When the start command runs as a returning user, the app comes up signed in to the stub server with the walkthrough seen, but with no area stored. A real returning user would already have one chosen, so the screens that follow do not match what a returning user sees. Make the default start put the first user's area and zone in place, alongside her token, so it reaches the screen a returning user would actually land on.

Today signIn logs the stub server's first user in through the auth API built on provideRetrofit and writes only prinelio_access_token into the "prinelio" shared preferences. For a returning user, the app's session probably also checks for a stored area and zone, and without them it likely sends the user to location or area selection rather than the main screen. So the default run does not look like a real returning user.

I'll add the area and zone to the same preferences edit as the token, so everything lands in one commit: prinelio_user_area_id set to "area-maadi", prinelio_user_zone_id set to "zone-degla", and prinelio_user_prefer_manual_location_selection set to true. I set manual selection so the app keeps the stored area and doesn't try to resolve one from device location, which a Robolectric run probably can't supply. I still need to check that these ids match an area and zone the stub server returns for her. Otherwise the app may reject them and fall back to selection anyway. The -Dstart.firstRun=true path has to stay a fresh install. I'll update the class and signIn comments to mention the stored area.

With the area present, the app probably gets further and makes more stub calls before a screen settles, so I'm raising settle's window from 5_000 to 10_000 ms. That way a slower chain isn't mistaken for "no further screen." A run should pin down that the default start ends on the main screen, not on area or location selection. It should also confirm that firstRun still begins at the walkthrough.